The expanded post collection screen sets up its list and scroll handling through calls with short, unclear names such as L2, o, f2, j2 and m2 on the layout manager and RecyclerView. Nobody can tell from reading it what orientation is set, which positions feed the video helper, or when the next page loads, and the calls probably do not match the library's public API. The screen should use the standard, readable RecyclerView and LinearLayoutManager calls while keeping scrolling, video playback and paging behaving exactly as they do now.

Right now the activity builds a LinearLayoutManager, sets its orientation through L2(RecyclerView.VERTICAL), and registers a scroll listener through recyclerView.o(...). Inside onScrolled it reads positions from f2() and j2(), turns each into a Moment (or null when the value is RecyclerView.NO_POSITION), and passes both to videoPlayerHelper.onListScrolled. Separately, when hasMore is true and loadingInProgress is false, it calls loadNextPage once m2() reaches moments.size() - 1. The logic is fine to keep; the problem is that every one of these names is opaque.

I map each call to its readable equivalent one-for-one: setOrientation, addOnScrollListener, findFirstCompletelyVisibleItemPosition for f2, findFirstVisibleItemPosition for j2, and findLastVisibleItemPosition for m2. I keep the same semantics rather than choosing names that seem to fit the local variables. The value stored in lastVisibleItem comes from the first-visible position, which reads oddly against its name, and that deserves its own look instead of being quietly changed inside a rename. The NO_POSITION guards, the hasMore/loadingInProgress gate and the >= moments.size() - 1 threshold all stay as they are.

The same pattern appears in other screens, such as SearchPhotoExpandActivity and MomentSearchFragment, and HomeFragment has similar unclear calls on its TabLayout and shimmer layout, so those get the same treatment for consistency. A test should check that the list is vertical, that an empty list hands nulls to the video helper instead of throwing, and that scrolling to the last index calls loadNextPage once when no load is in flight and never after hasMore turns false.